The listener and callback classes for the create-MOQ and create-RFQ screens copy their activity field into a throwaway local (`_self`, `createMoqActivity`, a shadowing `activity`) before using it. This adds noise and inconsistent naming. They should read the activity field directly, with behaviour unchanged.

In `onDateSet`, `CreateMoqDateSetListener` assigns its `activity` field to a local `_self`. It then writes the padded start date as day-month-year into `startDateEditText`, stores `dayOfMonth`, `month` and `year`, and clears `endDateEditText`. The local adds nothing, because the field is the same reference. Sibling listeners repeat the pattern under different names, and some declare a local `activity` that shadows the field. Using the field directly makes these classes uniform and easier to read. I keep the padding logic and the order of the writes exactly as they are.

The same cleanup applies across the sibling listeners, the location and error callbacks, and `MultipartImageRequest`. In `MultipartImageRequest`, the `Objects.requireNonNull(activity)` call goes along with the local, because `activity.selectedBitmaps` is already dereferenced just before it. Its import becomes unused and goes too. The field is probably not reassigned between construction and callbacks, but I should confirm that in each class. Existing behaviour tests, such as the start date text and the cleared end date, should pass unchanged. No new tests are needed.